The pickup status stream in PickupStatusMapper emits progress steps of the RideProgress type from app.injection2. The code that consumes this stream should work with the ride-progress steps of the ride2.RideState type instead. Today callers have to deal with the injection-package type, which ties ride code to that package. The stream should emit ride2.RideState values for each pickup and dropoff step, and its behaviour must not change. The same ride statuses should map to the matching steps, and a ride that is not ready, or has a status with no step, should still give an empty Optional.

Right now pickupStatusStream takes an RxJava 2 stream of RideState2 and maps each value through a local StatusMapper lambda. If the state is RideState2.Ready, it looks at the status. The four arrival singletons (MovingToPickup, ArrivedAtPickup, MovingToDropoff, ArrivedAtDropoff) are compared by equality against their INSTANCE. Any Rating is matched by type and becomes DroppedOff. Every other case leaves progress null, which ends up as an empty Optional. The only thing I want to change is the type of the result: it should be ride2.RideState, not RideProgress.

There is a naming snag. The file already imports app.ride2.RideState, and the status comparisons use it as RideState.Active.Arrival. The new target type is also called RideState, but it lives in ride2. Java has no import aliases, so I will write ride2.RideState fully qualified in the return type, in the progress local and at each assignment. The other option would be to keep RideProgress and convert at every call site, but that adds a second mapping that could drift out of step. I will drop the RideProgress import. The comparison logic and the null fallthrough stay exactly as they are.

I still need to check that ride2.RideState really provides the MovingToPickup, ArrivedAtPickup, MovingToDropoff, ArrivedAtDropoff and DroppedOff values that the mapper reads. Every subscriber to pickupStatusStream also has to be updated to expect Optional of the new type. Tests should cover several things. Each of the four arrival statuses must map to its matching step. Any Rating subclass must give DroppedOff. A non-Ready RideState2 must give an empty Optional. A Ready state with an unlisted status, such as StartingSoon or an Ended reason, must also give an empty Optional.